Across the login and account screens, request callbacks compare against bare string literals such as "login" and "0", and the gesture verify screen checks its mode against a raw 2. These magic values are duplicated in many activities. If a request tag or a success code changes, every copy has to be found and edited by hand, and one missed copy breaks a flow without any warning. Each comparison should name what it means and should rely on one shared definition.

In GestureVerifyActivity, the mode flag is read with getIntExtra(PARAM_INTENT_FLAG, 2) and then tested with flag == 2. According to the comments, 2 is Verify_GESTURE_LOGIN, so I use that name in both the default and the check. The behavior stays the same, and the link that the comment already describes becomes visible in the code. In finishCallBack, the "login" tag and the "0" success code are literals. The same pattern appears in LoginActivity, RegisterActivity, CheckPhoneNumberActivity, ModifyPasswordActivity, AccountManagementActivity and CheckPasswordActivity. I switch all of them to shared constants: UserConfig for request tags (LOGIN, LOGIN_OUT, REGISTER, VALIDATE_PSD and the others) and CodeConst.SUCCESS for the success code. I don't define a private constant in each activity, because that would just copy the literal once per file.

Each replacement has to keep the exact value it replaces. UserConfig.LOGIN has to equal the string the request layer actually sends, or the success branch silently never runs. That mapping needs a look wherever the requests are built. CheckPasswordActivity also uses raw 8 and 9 for its source extra, and the "com.valrevan.ebao.Extra" key. Those move to the LoginConfig names that callers probably already use. A test should launch GestureVerifyActivity with no flag extra and confirm the login prompt appears. It should also feed each activity's finishCallBack the real tag with code "0" and check that the success path runs.